BarChartContent and its sibling composable wrappers take their changed-flags helper from the project's own runtime package, and different wrappers use differently named versions of it. They should all use the standard Compose runtime helper, so flag handling is the same everywhere and does not depend on a private copy.

BarChartContent.invoke casts the first argument to Composer and ignores changedArg. It sets bit 1 on the stored changedFlags, runs the result through runtime.Updater.updateChangedFlags, and passes that to ChartComponents.renderLegendItems. Other wrappers do the same thing through runtime.ChangedFlags.update. I want one source for this: ComposerKt.updateChangedFlags from androidx.compose.runtime. I am changing only the import and the single call, and updating the comment so it names the real helper. The Composer import stays on runtime.Composer. Changing that type would go further than this task, and it is probably a separate question whether that type fits the Compose helper.

I am not changing behaviour here. changedArg is still ignored, so the same flags go to renderLegendItems on every call. ChartTitleContent, LabeledValueComposable and every branch of ComposableCallWrapper need the same swap. A few files import Updater for other uses, and those should point at androidx.compose.runtime.Updater. A test should confirm that renderLegendItems receives updateChangedFlags(changedFlags | 1) whatever changedArg is.